The slide deck list adapter duplicates almost all of the generic icon-and-text list adapter: the same row layout, the same name text, and the same count and item boilerplate. The only real difference is how the thumbnail gets onto the row. Two copies of the row-building code will drift apart. The slide adapter should reuse the generic adapter and only supply its own way of showing the thumbnail, fetched through ImageReceiver when a row is first created, with no visible change to either list.

Today SlideCustomAdapter extends BaseAdapter directly. It keeps its own names and thumbUrls lists and implements getCount, getItem and getItemId itself. Its getView inflates list_item_icon_text only when convertView is null, starts an ImageReceiver for the thumbnail at that point, and then sets the name on the text view. CustomDownloadIconTextAdapter does the same inflation and text binding. It differs only in the icon step: it loads a Bitmap through GetIcon and hides the icon when there is none. Subclassing it as it stands would not work. getView is monolithic, and iconUrls is private.

I'll split the icon step out of the base getView into an overridable protected BindIcon(ImageView, position, newRow). I'll pass row != convertView as newRow, because that is exactly how the slide adapter knows a row was just inflated. The base implementation keeps its current bitmap logic, taking the context from the ImageView rather than from the parent. I'll make iconUrls protected so the subclass can read it. SlideCustomAdapter then calls super(names, thumbUrls) and drops its own names and thumbUrls fields, getView and item methods. Its override starts an ImageReceiver only when newRow is true, which keeps today's fetch-once-per-inflation behaviour.

I should probably confirm that the inherited getCount, getItem and getItemId behave like the removed ones, returning names.size(), the name and the position. A test should check three things: a freshly inflated slide row triggers exactly one fetch, a reused row triggers none, and the text is set in both cases. It should also check that rows from the base adapter still show the bitmap or go invisible as before.